When a doll-grab hit event arrives while the web view screen is in front, the handler returns early, so the rest of the hit processing, such as the check for the current user's own win, is skipped. Separately, activities that registered with EventBus are never unregistered when destroyed. Both should be fixed.

In the hit handler in BaseActivity, when hit.ret is true, an early return fires if the current class is WebViewActivity. That return exits the whole method, not just the notice. So the following block, which compares hit.userid with App.myAccount.data.userId, never runs on that screen. The intent is probably only to keep DollGoalNoticeFragment.pushAndShow from popping over the web view. I will wrap that one call in a negated class check so the handler keeps going. The isCurrent guard before it stays as is.

There is also no onDestroy. Activities that registered with EventBus stay registered after they are destroyed. That probably leaks them and lets events reach dead screens. I will add onDestroy and unregister there, guarded by isRegistered because not every subclass registers. Subclasses that already unregister themselves still need a look for double handling. A test should check that on WebViewActivity a winning hit for the current user still reaches the user-id branch without showing the notice, and that a destroyed activity is no longer registered.